The intent builders, including the review screen's, cast each model object to Serializable before putting it into an extra. The cast is noisy, hides type problems until runtime, and needs an extra import. Extras should be passed directly and stay readable on the receiving side.

Today ReciteReviewIntents builds the review intent by putting the article under "INPUT_ARTICLE" with an explicit (Serializable) cast, plus the int id under "INPUT_ARTICLE_ID". The cast is checked only at runtime. If Article is already Serializable, it is redundant. If it is not, the app fails with a ClassCastException when the intent is built instead of failing to compile. Dropping the cast lets the compiler choose the putExtra overload from Article's declared type and catch a mismatch early. The same cleanup applies across the sibling intent builders and the fragment factory, and each one loses its now-unused java.io.Serializable import.

I still need to confirm that Article implements Serializable and not only Parcelable. Otherwise overload resolution could change which extra type gets written, and the receiving activity's read of "INPUT_ARTICLE" would have to match. A test should build the intent and read the article and id back unchanged.